The parent and teacher semester evaluation screens, and scan-to-log-in, have no way to reach the server through the shared API repository. The screens need to load a child's semester reports, the list of evaluations, the students for a class and evaluation title, check the data before syncing, and then sync or send the evaluation prompt. Scan-to-log-in needs to fetch a login key and authenticate it. Each of these should go through the repository like every other request, so the screens work and stay consistent with the rest of the app.

ApiRepository is a thin layer. Each public method takes plain parameters and forwards them unchanged to the matching call on api(), returning the Observable of the response bean. saveFaceStudentInfo is one example. There is nothing yet for semester evaluation or scan-to-log-in, so the new evaluation DataPresenter, which calls ApiRepository.getInstance() for getSemester, getEvaluations, getStudentTempList, synchronizeEvaluation and sendEvaluationPrompt, has nothing to call.

I'll add the same kind of one-line delegating methods, grouped under short section comments, and import EvaluateBean, SemesterBean, StudentTempBean, SyncRonizeBean and StatusBean. The login key calls take a String key and return StatusBean. The evaluation calls take int stuId, classId and titleId, a String stuIds (probably a joined list of ids), and an int type for the prompt. The prompt returns ResultBean. Presenters could call api() directly, but every other screen goes through the repository, so I keep it as the single entry point. The repository also stays free of logic: status checks and error messages are left to RxObserver and the view's onLoadError. Each of these methods still needs a matching declaration with the right endpoint on the interface behind api(). I need to check that the bean classes exist in the bean package.

A test should check that each repository method passes its arguments to api() in the same order. classId and titleId are both ints, so swapping them would compile without error. It should also check that each method returns the api's Observable unchanged, typed as the bean the presenter expects.